PClass spells out the full Bukkit package names (org.bukkit.inventory.Inventory, org.bukkit.block.Block) on every field, getter and setter that deals with inventories or blocks. setBlock also names its parameter Block, capitalised like the type. This makes the class noisy and harder to read. It should read like ordinary Java, with plain type names and a conventional parameter name. Behaviour must stay exactly the same.

Today the inventories map, lastInventory, the block field, getBlock and setBlock, setInventory, getInventories and getInventory all use fully qualified Bukkit types. setBlock takes a parameter called Block and assigns it with block = Block. This compiles, but once the type is written simply as Block, a parameter with that same name is confusing. I will switch everything to the short names Inventory and Block and rename the parameter to block, assigning through this.block. The qualified names may have been there to avoid a clash. So before I rely on imports, I need to check whether this file already imports, or sits in a package with, some other class called Inventory or Block, for example a project-level inventory class. If there is one, I have to resolve the clash instead of blindly importing. Otherwise I add or confirm imports for org.bukkit.inventory.Inventory and org.bukkit.block.Block at the top of the file.

The signatures keep the same erased types, so callers elsewhere should need no change. setInventory still removes and then puts under the same key, and the public lastInventory field keeps its type. A test only needs to confirm nothing moved. setBlock followed by getBlock should return the same Block. setInventory called twice with one name should leave only the second inventory, which getInventory and getInventories then return.